The phone-number step of sign-up no longer builds. Shared code has moved and been renamed: the view binding for the screen, the sign-up form model, the "this number is already registered" dialog, the SMS listener callback type and the text watcher helper. The fragment still points at the old names. It also shows network errors through a toast helper the rest of the sign-up screens no longer use. The fragment should compile against the current shared code and behave as before: validate on each change, request the code, prompt on a duplicate number, and surface network errors.

Today the fragment inflates FragmentPhoneNumberBinding and fills a SignUpData in fillForm. It registers an SmsReceiverNew.SmsListener when requesting an auth number and opens DuplicatedPhoneNumberDialog when the server answers with "MSGCODE4". Any other error goes to ToastHelper.show with R.string.network_error_2. The two text fields are watched through ViewUtils.TextChangedWatcher. Every one of those references points at something that has moved or been renamed, so the class fails to compile. The logic itself is fine. The breakage is purely in the names it depends on.

The password fragment next to it is being moved the same way. Its binding becomes SignupPasswordBinding, its form model becomes app.bodykey.program.UserProfile, and its watcher becomes ViewUtils.ConsumerTextWatcher. I want this fragment to match, so both sign-up steps fill the same UserProfile through fillForm. That means the binding becomes SignupPhoneNumberBinding, fillForm takes a UserProfile, and both watchers become ConsumerTextWatcher. ViewUtils now declares ConsumerTextWatcher with a com.annimon.stream Consumer<String>, so the method references validatePhoneNumber and validateAuthNumber should still bind as long as they accept a String. That is worth a quick check. The assignment to data.phoneNumber assumes UserProfile exposes a writable phoneNumber field, and I still need to look at that class to confirm it.

For the duplicate-number prompt I switch to LoginPromptDialog.newInstance(). I keep setTargetFragment(this, 0) and the "duplicatedPhoneNoDlg" tag, so anything that finds the dialog by tag or calls back into the target fragment keeps working. I still need to check that LoginPromptDialog's buttons route to login or find-password the way the old dialog did. I also need to check that it has a no-argument newInstance. The listener passed to SmsReceiverNew.bindListener becomes SmsReceiverNew.MessageListener. The anonymous class overrides onTimeOut and the other callbacks with @Override, so if the new interface has different method names the compiler will flag it. I will let that guide any follow-up rather than guess.

The one place with a visible behaviour change is the network error. I could keep a toast by finding the toast helper's new home. But the other migrated classes use app.dialog.DialogUtils for user messages, and mixing styles inside one flow looks inconsistent. So I call DialogUtils.show(context, R.string.network_error_2) and reword the comment to "shows the network error message" rather than "toast". The branch condition stays exactly as it is: only "MSGCODE4" opens the dialog, and everything else shows the error message. One edge case is that DialogUtils probably needs a context that can host a dialog. The fragment's context should be an activity while attached, but a callback that arrives after detach could be a problem. The existing code had the same exposure with the toast.

The rest of the file should stay untouched. That covers the timeout and interval values, unbinding the SMS listener with null, the hidden end icons on tilPhoneNumber and tilAuthNumber, and the filler wiring through setPhoneNumberFiller. The unchanged imports of the login, find-password and identity-verification activities still resolve under com.bravimex.bodykeykorea.ui, so they need no change.

For testing, the first check is simply that the module compiles. Beyond that, a test should pin down four things. fillForm writes the entered text into UserProfile.phoneNumber. An error of "MSGCODE4" shows the dialog under the "duplicatedPhoneNoDlg" tag with this fragment as target. Any other error shows the network_error_2 message and no dialog. Typing into either field invokes the matching validate method through ConsumerTextWatcher.